The course tests only reach a lesson by starting ContainerActivity straight into LessonFragment with a hand-filled bundle. No real user gets there that way. A teacher with no project logs in, taps the learning-centre button, picks the 2024 teacher training project in My projects, comes back to the home screen, and taps a row there such as a course list. The course screens need a step that gets there exactly that way. Then a test can catch it when a link in that path breaks, which the direct launch cannot do.

Right now the course screens helper builds a bundle, calls ContainerActivity.start with MenuFragmentTag.LessonFragment, and follows the container that opens. That lands on the lesson list, but it skips everything a real user's path touches. It skips the protruding learning-centre button on MainActivity, the My projects container, the project being handed back to MainActivity, and the learning centre's rows built from the chosen project. If any of those breaks, the current tests stay green. I want a second entry step, openFromLearningCentre(row), that walks that path and returns the container the tapped row opens.

For teacher01 to be a user without a project, the cached cluster has to be cleared after login. So I call ClusterCache.saveCluster(null) before tapping img_protruding. In My projects I tap the text "2024年中小学教师全员培训" in the followed container's root. Choosing the project starts MainActivity again. That activity is single-task, so on a phone the running instance gets onNewIntent instead of a fresh start. I take the started MainActivity intent and call onNewIntent on the existing main reflectively. HomeScreens also gains returnToMain, which pushes the intent through the controller's lifecycle. That probably models the single-task return more faithfully, and I should check whether calling it here reads better. After the intent is delivered, I tap the row by its text in main's root and follow the next ContainerActivity.

The home screen touches downloads, so this needs a phone with storage. I set the external storage state to MEDIA_MOUNTED. I also register DownloadService so that binding it hands back the binder of a created instance, as Android would. HomeScreens.freshProcess is gaining the same setup. Since startLoggedIn probably runs freshProcess, repeating it here may be redundant, and that is worth checking, but doing it before login is harmless. This brings new imports: Intent, Environment, ClusterCache, DownloadService, MainActivity, Robolectric, ShadowEnvironment, ReflectionHelpers, shadowOf, and the LiveScreens helpers root, started and tapText.

Edge cases: the project title and the row labels are matched as literal text, so a renamed string breaks the step loudly, which is what I want. If started finds no MainActivity intent, the project choice did not route back home, and the step should fail there. A test built on this step should open a learning-centre row and assert that the resulting container shows the same lesson list the direct launch gives.